Searching a city from a test means driving the Cities tab's search dialog: click the search button, find the dialog's text field, type the name, press the positive button. StartApp, UserTabTest and CitySearchTest each carry their own copy of this, plus their own recursive view finder. The copies drift apart and are easy to get subtly wrong. Each test should search the same way, from one place.

In StartApp, when the "search" system property is set, the code clicks R.id.search. It takes ShadowDialog.getLatestDialog() and fills the first EditText that its private findEditText locates. It then clicks the AlertDialog's BUTTON_POSITIVE. UserTabTest does the same through its own generic find that returns one view. CitySearchTest has a private search(name) built on a find that returns a list, and its snackbarTexts uses that list find too. That makes three near-identical dialog drivers and three tree walkers.

I'll put two public static helpers in TestSupport, which already holds shared helpers such as waitFor. The first is a search(View searchButton, String name) helper that performs the click-dialog-text-positive sequence. The second is a find(View, Class) that returns every match depth first. I'm choosing the list form over the single-result form because snackbarTexts needs every TextView, and taking the first element covers the EditText case. StartApp then calls TestSupport.search with its button, and its findEditText, the dialog imports and the ShadowDialog import go away. UserTabTest and CitySearchTest drop their private copies and call TestSupport the same way. One edge case: the shared helper casts the latest dialog to AlertDialog and reads element 0, so it fails if no EditText is present. That is no worse than today's behaviour. The existing CitySearchTest cases, including the blank "  " search and the run of five searches, should still pass unchanged through the shared helper.